The reading-style list is wired up separately in both the read-setting and read-style dialogs: each builds the style adapter from a context, then finds the style RecyclerView and sets its layout manager and adapter by hand. The style list should set itself up once, so each dialog only names the view it goes in and the two cannot drift apart.

Today StyleAdapter takes a Context, loads ReadBookConfig.styles in init, and leaves placement to its callers. ReadSettingDialog and ReadStyleDialog each repeat the same block: find R.id.rv_style, give it a LinearLayoutManager, and attach styleAdapter. They differ only in the long-press factory. I'll have the constructor take the RecyclerView instead, read its context for the RecyclerAdapter base, and in init set the layout manager and attach itself after setItems. Each caller then shrinks to one line that passes view.findViewById(R.id.rv_style).

One behaviour shifts: the callers used a horizontal layout manager, while LinearLayoutManager(context) lays out vertically by default. The doc comment changes from "in a row" to "listed in [rv]" to match. The rv_style layouts in both dialogs probably still need a check so a vertical list fits them. A test should confirm that, after construction, the RecyclerView has this adapter and a LinearLayoutManager, and that a tap still reaches changeStyle with the right index.